Every ad event, including clicks, displays, fills, requests, shows and revenue, is sent through a reporter method whose name says "failure". That makes call sites misleading to read and maintain. The reporting entry point should be named for what it actually does, which is report any ad event.

In this banner listener, the click, displayed and loaded callbacks each call AdEventReporter.reportAdFailure with event names like "adsdk_click", "adsdk_displayed" and "adsdk_filled". None of these are failures. The same method is used in the interstitial, native, MAX banner and revenue paths for request, show, revenue and displayed_failure events. The name suggests failure-only semantics, and that invites someone to add a separate success path or to misread the analytics. So I am renaming the method to reportAdEvent rather than splitting it into success and failure variants. The method already takes the event name as its first argument and handles every case the same way, so a split would only duplicate it.

This is a pure rename. The arguments and their order stay as they are at every call site, including the banner's use of adUnitId for both id arguments and the empty network name. The ordering is kept too: in onAdLoaded the fill is still reported before bannerState is updated. The declaration in AdEventReporter and every caller in other files must change together, or the build breaks. I should search the project for any remaining reportAdFailure references. A test should confirm that each callback still emits the same event name and payload.